The test base's wait-for-network-to-settle helper only watches the shared OkHttpClientManager client. The app also issues HTTP calls through two other clients, the one ServiceLocator provides and the one behind the topics API's Retrofit instance. Requests on those clients are invisible to the wait, so tests can return while calls are still in flight and then assert against half-loaded screens. The wait should count in-flight calls on every client the app builds before declaring things idle.

Right now the settle loop in AppTestBase idles the main looper and asks OkHttpClientManager.getClient().dispatcher().runningCallsCount() whether anything is running. If that is zero and the looper is idle, it sleeps 50ms, idles again, rechecks the same count, and returns. Any request made through ServiceLocator's OkHttpClient or through ApiProvider's Retrofit is never looked at. So the loop can exit early while a topics request is still pending, which probably explains tests that only fail sometimes.

I'll move the count into one helper that adds up all three dispatchers, and use it at both checks. ServiceLocator.INSTANCE.provideOkHttpClient(null) is the reachable way to get its client. I expect it throws IllegalStateException when the client hasn't been built yet, so I catch that and treat it as zero. ApiProvider keeps its Retrofit in a private field on a singleton instance, so I reach it by reflection through INSTANCE and retrofit. From there I cast callFactory() to OkHttpClient and read its dispatcher. I don't want to add a test-only accessor to production code just for this. A reflection failure means a field was renamed, so I throw an AssertionError instead of quietly skipping it. Otherwise the wait would go back to ignoring that client without anyone noticing.

One thing still needs a look: whether reading ApiProvider's INSTANCE forces it to initialise, and whether retrofit is always set by then. If it can be null, the cast chain would throw a NullPointerException. I also need to check that callFactory() really is an OkHttpClient there. The tests to rely on are the ones that load topics. After the wait returns, their data should be on screen reliably, with no added sleeps.